When chainViewsHorizontally or chainViewsVertically gets only one view, that view is tied to the parent's start or top edge alone. It is never constrained to the end or bottom edge. The lone view therefore sits pinned to one side instead of being laid out between both parent edges the way a chained view would be. A single view should be constrained to both opposite parent edges.

In chainViewsHorizontally, index 0 always connects START to the parent's START. It connects END to the right neighbour's START only when a neighbour exists, so a lone view has no END constraint and no chain forms. chainViewsVertically does the same for TOP: a single view gets only a top constraint, and its bottom edge is left to a chain that never forms. The fix belongs in the index-0 branch of each function. Horizontally I add an else to the existing neighbour check that connects END to PARENT_ID END. Vertically I add a views.size == 1 check that connects BOTTOM to PARENT_ID BOTTOM. I don't try to build a one-element chain, because the code only creates a chain when there is more than one view. The comments describing the single-view case also need updating.

For multi-view input, the first view's behaviour stays the same. A test should pin down that a single view gets both START and END, or both TOP and BOTTOM, tied to the parent, and that two-view input still chains as before.